The null checks on captured values in OverflowMenuClickListener go through q04.f, a helper whose name says nothing about what it does. Files across the project should use one clearly named null-check helper, so readers can tell at a glance that these are parameter null checks.

Right now the click handler pulls its four captured values (owner, divView, target, overflowMenuWrapper) into locals. It checks each against null through q04.f, with labels such as "this$0" and "$divView", and only then logs the click and sends beacons. What q04.f does is unclear from its name. Other files in the same sweep move the same kind of call, and the few that call Intrinsics.f, over to Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I'll do the same here: import Intrinsics and swap each q04.f call for checkNotNullParameter, keeping the same arguments and label strings. I could rename or wrap q04 instead, but that would keep a second, local helper alive. The point is to standardize on the well-known Kotlin runtime check. The order stays the same: all four checks still run before owner.logger.logClick(), so a null reaches neither the logger nor the beacon sender. One thing still needs a look: whether checkNotNullParameter throws the same exception type and message format as q04.f. A test should pass a null captured value and assert the exception it throws, and that nothing is logged.